The IntelliDoX import finds Quattro datalog files but never imports them, while the other device types' datalogs do get imported. Quattro datalogs should be imported in the same run, with the usual progress display and failure message, so users don't lose that data.

In IntellidoXImportPage, the import action builds an `actions` list with one long-running updater per device type whose file list is non-null. Connex1 and Microclip datalogs, among others, get their own updaters there. `QuattrofileList` is already referenced on the page, so the Quattro files are probably already collected. Nothing consumes them, so those files are silently skipped.

I'm giving Quattro its own `LongExecutionProcess` wrapper around `AQLogUpdater` instead of bending another device's updater. That matches how every other device is wired in, and the serial numbers come from the files' rows. The wrapper reads `FilterZero` and falls back to "1". As with the other device types, only the last file's status decides the result. An exception marks the updater wrong with the `IntelliDoXFiledownloadFailure` message.

On the page I only add the updater when `QuattrofileList` is non-null, placing it after Connex1 and before Microclip. A test should pin down that a Quattro updater is queued when that list exists and is absent when it is null.